The activity under test in MainActivityTest is launched from a field initializer while the test instance is being constructed. When that launch fails, the error is hard to read, because the ClassNotFoundException is wrapped in an AssertionError inside construction. Launching should happen as ordinary per-test setup so failures surface cleanly and the launcher-style start stays the same.

Right now the `activity` field is set by calling `launch()` in its initializer. That means JUnit builds the activity while it constructs each test instance, before any lifecycle hook runs. `launch()` resolves the launcher intent and loads its component class by name. It casts the class to an Activity subclass and runs `Robolectric.buildActivity(...).setup()`. Because the method has to return a value to a field initializer, it can't throw checked exceptions, so it wraps `ClassNotFoundException` in an `AssertionError`. That wrapping is awkward, and exceptions thrown during construction are reported less clearly than failures in setup.

I'll make `launch()` a public void method annotated with `@Before` that declares `throws Exception`. It will assign `activity` directly, and the try/catch goes away. I also need to import `org.junit.Before`. The `app` and `packages` fields keep their initializers. Each test still gets a freshly launched `MainActivity` through the manifest's MAIN/LAUNCHER intent. If the launcher component is missing or isn't a `MainActivity`, the test should still fail, now during setup. The existing tests are the check that setup order hasn't changed anything they depend on.